The Room-backed book data source no longer lines up with the book DAO. Several store methods call the DAO's insert helpers with shapes it does not offer: a whole aggregate, a list of books-with-marks, a publisher list passed where tags belong, and a generic book insert fed publisher links. The result is that the module does not build, or data lands in the wrong table. Every store path should write its books, tags and publisher links through the DAO's current entry points, so that publishers and tags are persisted where they belong.

The data source has many `store…` methods, each wrapped in `bookBoxDatabase.withTransaction`. The ignore branch of the first one already calls `insertBooksIgnore(cachedBookList, listOf(), listOf())`, so the DAO's bulk insert takes three lists: books first, an unclear second list, and tags third. The non-ignore branch and the rest of the file don't follow that shape. That branch passes `cachedTagList` second and `publisherList` third, which probably puts tags in the wrong slot and sends publishers to where tags belong. `storeBookDetail` hands over a whole `CachedBookAggregate`. The list stores pass `List<CachedBookWithMark>` straight in. `storeBookListOfPublisher` sends `CachedBookPublisher` rows through `insertBooks`, and `storeCompletedItems` calls `insertBooks(…, false)`.

I want every caller to use the single three-list form and to write publisher links through `insertBookPublisher`. That is the shape the ignore branch already uses, so it is the shape the DAO actually exposes. I considered adding overloads to the DAO to match the old calls. I'm not doing that. It would make the DAO surface bigger again, and it would keep the publisher-as-tag mistake hidden behind a convenient signature. Mapping at the call site is short and makes clear what goes into each slot.

For the first method, books and tags go into `insertBookAggregate` with an empty middle list, and `publisherList` goes to `insertBookPublisher` inside the same transaction. For `storeBookDetail` I take `book.book` as a one-element list and `book.tags` as the tags. I need to check whether `CachedBookAggregate` carries anything else, such as publishers, that the old call persisted. If it does, that data would need its own insert. The list stores map to `it.book` and pass empty tag lists, because those listings carry no tags. The author, tag, series, genre and completed stores keep their `insertUserMarked` calls on the marks unchanged.

Ordering inside each transaction matters, and I keep it exactly as it is. In `storeBookListOfPublisher` the books are inserted first, then `publisherClearAllBook` runs on reset, and only then do the links go through `insertBookPublisher`. Because of that order, a reset does not wipe the links that were just written. The tag store still calls `deleteUserBookTag` after the inserts with this batch's bookIds. The comments there describe behaviour I am not touching.

`storeCompletedItems` used to call `insertBooks` with `false` as its second argument, which probably meant "don't ignore conflicts". Moving it to `insertBookAggregate` should keep replace semantics, but I need to look at the DAO's conflict strategy to confirm this doesn't change how existing rows are updated. Empty input lists are another edge case. Passing `listOf()` for the middle and tag lists should be a no-op insert, and Room generally accepts empty lists for `@Insert` of collections, but I'll check that the aggregate helper doesn't run a query that fails on an empty `IN` clause.

A test with an in-memory database should check several things. After the first store path runs without `ignore`, tags must end up in the tag table and publishers in the publisher link table, and neither may be swapped. `storeBookListOfPublisher` with `needReset` should leave every item linked to `publishName` and nothing stale. `storeBookDetail` should persist the book together with its tags and author cross-refs. `storeCompletedItems` should update an already-cached book rather than ignore it.